The activity listeners, such as the photo switch handler, pass bare integers like 0 and 4 to setVisibility. That makes it hard to tell at a glance what state a view is put into, and easy to mix up visible, invisible and gone. These calls should use the named Android constants so the intent is readable, with no change in behaviour.

In PhotoSwitchListener, toggling the photo switch writes the "photo" preference and then shows one of noPhotoImage or hasPhotoImage while hiding the other. It does this with literal 0 and 4. Those values are View.VISIBLE and View.INVISIBLE, so the code already works, but a reader has to remember the mapping. A slip to 8 (GONE) would silently collapse the layout instead of just hiding the view. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so the preference writes, the visibility states and the user-action call stay exactly as they are.

The same pattern runs through the sibling classes: the theme listener and receiver, the comment scroll, the progress views, the edit panel and the mine callbacks. I'm converting them together, including getVisibility comparisons, the GONE uses, and Toast's literal 0 becoming Toast.LENGTH_SHORT. Because nothing is meant to change at runtime, a compile check plus a quick manual toggle of the photo and theme switches is enough. The check is that the paired views still swap as before.